The Baidu token-validity runnable still refers to the old session class: its static token field, its main handler field and the unreadable Baidu auth calls. The rest of the Baidu login path now goes through the navigator class and the readable auth SDK, so this runnable needs to follow and stay consistent with them.

Right now BaiduTokenRunnable holds a BaiduSession owner. On a worker it calls new com.baidu.b.a_2().a(BaiduSession.token), then posts a BaiduTokenClearRunnable to owner.mainHandler. The login callback and the clear runnable have already moved to BaiduNavigator. They store the token in the static BaiduNavigator.authToken and read it from there, and the login callback uses com.baidu.oauth types. This runnable is the one that still points at the old owner, field and auth class. So I switch the owner type to BaiduNavigator, read BaiduNavigator.authToken, call AuthManager.isTokenValid on it, and post to owner.uiHandler.

I keep the behaviour the same. The result of the validity call is ignored, as before, and the clear runnable always follows. Adding a branch on the result would change behaviour, and that is outside this rename. I still need to confirm that BaiduNavigator declares uiHandler, that isTokenValid accepts a String, and that BaiduTokenClearRunnable's parent.owner chain now types correctly. A test should check that running it posts exactly one clear runnable to uiHandler, and that after the clear, authToken is null and the provider gets null too.